The presenters in com.syrorio.raz.presenter, WordTransPresenter2 among them, use unclear short names for basic things. An annotation is imported as android.support.annotation.f0, and results are sent back with observeOn(a_2.a()). The entity import also points at a raz.talcloud package, not the raz.syrorio one. The code should use the standard AndroidX null annotation, the usual Android main-thread scheduler and the correct entity package, so it reads clearly and builds against current libraries.

In WordTransPresenter2, attachView marks its view parameter with @f0 from android.support.annotation. It subscribes to ReloadEvent from RxBus and observes on a_2.a(), and translateWord does the same with the reportWord stream. Whatever a_2.a() is, these callbacks touch the view (showWordEmpty, showWordResult), so they have to run on the Android main thread. I'm treating it as the main-thread scheduler. The @f0 annotation only marks the parameter as non-null. So I'll switch to androidx.annotation.NonNull and AndroidSchedulers.mainThread(), and point WordTransEntity at raz.syrorio.razcommonlib.db. That last import only works if the class really lives under that package, so I need to check where it is. I'm not introducing a wrapper or a helper that picks the scheduler. A direct call to the standard API is the clearest fix and matches the other presenters, which get the same change.

The disposables.b(...) calls stay as they are. CompositeDisposable-style naming isn't part of this change, and renaming it would touch BasePresenter and every presenter. The same import swap is needed in VideoPagePresenter, BookListPresenter, C2BDialogPresenter, AvatarPresenter, WordListPresenter and other files. The build must depend on androidx.annotation and RxAndroid. A test should check that a ReloadEvent with type 0 still calls showWordEmpty on the main thread, and that a non-null reportWord result reaches showWordResult with true.